The screens that share the common header and toolbar (offers, goals, cash dashboard, analysis, the overview view model and others) each handle the same set of taps: logo, more, info and share icons, plus the subtitle, body, action and footer text. Today the handlers carry names like onRemoveCard, openMainScreen or showNextOffersScreen that neither match what they do nor match each other across screens. The callbacks should be named after the element that was tapped, the same way on every screen, so the wiring is readable and consistent. Behaviour should not change.

In OffersFragment the header callbacks have misleading names. openMainScreen actually opens the drawer. onRemoveCard calls handleClickAdvertiserDisclosure. onOffersEmpty asks MainScreenView to showEmptyState. showNextOffersScreen reports the notification bell tap to the presenter, then opens premium or standard notifications. trackViewDashboard shows the credit report gating dialog. launchPlusUpgrade and launchPremiumUpsell start the plus upgrade and subscription flows. The other implementers use a different set of names for these same slots: openPlusUpgrade, returnToDashboard, showCashOverlay, notifyHostAction and so on. So the names say nothing reliable about which UI element triggers them.

I am renaming each override after the tapped element, to match the shared callback contract the other screens are moving to at the same time. The mapping follows the bodies. The drawer becomes onMoreIconClicked, showContent becomes onLogoImageClicked and showEmptyState becomes onSubtitleTextClicked. The advertiser disclosure becomes onShareIconClicked, the notifications become onInfoIconClicked and the gating dialog becomes onBodyTextClicked. The plus upgrade becomes onActionTextClicked and the subscription flow becomes onFooterTextClicked. I could rename one screen at a time or keep the old names as aliases. But the overrides have to agree with the one contract they implement, so every implementer changes together. The method bodies stay exactly as they are.

The interface declaration and the view or layout code that dispatches these callbacks still need a look, so that each element calls the renamed method. Some implementers, such as the overview view model, also provide onEditIconClicked, which OffersFragment does not override here. I should confirm that is acceptable for this screen. A test should pin each element to its existing behaviour: tapping more opens the drawer, info reports the bell tap and picks premium or standard notifications, and footer tells the presenter before starting the subscription flow.